The city picker and brand picker are started with bare request codes, 1001 and 1005. These numbers are repeated in HomeFragment and in two SelectStoreActivity classes, both where each picker is launched and where onActivityResult checks for it. Comments already warn that the two must match, or the chosen city or brand is ignored. I want each request code named and defined once, so the sites cannot drift apart.

Right now HomeFragment calls startActivityForResult with the literal 1001 to open the city picker. onActivityResult then compares requestCode against 1001 before it reads "cityName" and saves it through SysConfigSharedPreferences. The two SelectStoreActivity classes use the same 1001 for the city and 1005 for the brand picker. One compares with if checks and the other uses switch cases. If any copy of a number is mistyped, the result is dropped without any error. The existing comments show that people already worry about this. The fix is a shared holder in com.obrerio.hyc.common, next to the other common helpers, with REQ_SELECT_CITY and REQ_SELECT_BRAND. Every launch and every check then refers to the same name.

The switch in the second SelectStoreActivity needs the values to be compile-time constants, so they have to be static final int literals. The values should stay 1001 and 1005 so behaviour does not change. I could define the constants locally in each class, but that would not stop the copies from drifting. The comments in HomeFragment still mention 1001 and are probably worth updating. A test should check that picking a city returns with RESULT_OK and updates the label on each screen, and that picking a brand does the same.